The cloud-save code refers to its storage class, its save-request class and its conflict-resolution operation through meaningless names such as `set`, `putMetric` and `toString`. That makes the sync paths hard to read and easy to misuse. I want these types, and the conflict-resolution entry point, to have descriptive names, with every caller updated so the module still builds and behaves as before.

This class imports `db.set` as `CloudSaveDatabase`, `a.putMetric` as `SlotPusher` and `a.toString` as `ConflictResolver`. Its keep-local conflict path builds a `ConflictResolver` with `ConflictResolution.KEEP_LOCAL`, the config, and the slot's metrics, falling back to `NetworkState.CompositeMetrics.diff()`. It then calls `.diff()` on the result. The store is becoming `CloudSaveStore`, the request `CloudSaveRequest`, and the operation `ResolveConflictOperation`, whose entry point is now `resolve()`. `CloudSaveSync` already calls `work.resolve()` on the operation.

I keep the local aliases and change only what they point to, so the body of this file stays as it is. Rewriting every use to the new names would touch far more lines for no change in behaviour. The one body edit is `.diff()` becoming `.resolve()`. Before the rename, `CloudSaveSync` called `getMetric()` on the same type, so I need to confirm that both old calls really map to `resolve()` and not to two different methods. The `SyncMode`, `CloudSaveConfig` and `NetworkState` imports stay as they are. A test should check that the keep-local path still resolves with `KEEP_LOCAL`, uses the metrics fallback when the slot has none, and then pushes.